The signature bottom sheet has two problems. It crashes after a successful upload if it was created without an upload callback. It also does not pick up its custom bottom-sheet theme, because the style is applied too late. The sheet should close cleanly after a successful save whichever constructor built it, and it should always render with the intended theme.

Right now `setStyle(DialogFragment.STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme)` is called inside the dialog-setup code, after the dialog already exists and its key listener is in place. DialogFragment reads the style and theme when it creates the dialog, so a call made at that point probably has no effect on the sheet already showing. The usual fix is to call it from `onCreate`, before the dialog is built. I'll add an `onCreate` override that calls super and then `setStyle`, and drop the late call. The height-wrapping logic on `design_bottom_sheet` does not change.

The second problem is in the upload success branch. It calls `uploadCallback.onComplete(true, message)` unconditionally. Only the constructor that takes an `ImageUploaderInterface` sets `uploadCallback`, so a sheet built with the no-arg constructor, or recreated by the framework through it, throws on success. I'll guard the call with a null check and still `dismiss()`. The constructor comment needs updating to match. The failure path stays as it is: `Utils.checkUploadMessage` runs and the sheet stays open for a retry. A test should confirm that a no-arg sheet dismisses without crashing on success, and that the sheet shows the custom theme.